Each time the SIP account's registration state is reported, the status text keeps growing. Every report appends "UnRegistration" or the registration text onto whatever earlier reports left behind, so the message no longer describes the current state. Each report should produce a message about that report alone.

The SIP manager also still depends on the old context holder, the old user-info holder accessor and a hard-to-read event bus call. Other parts of the app now use the application class's context, the singleton user-info holder and the standard EventBus. This class needs to match them so the project builds and call-state events still arrive.

In the account observer, `notifyRegState` builds `msg_str` with `+=`, choosing "UnRegistration" when `expiration == 0` and the registration text otherwise. Nothing clears the field first, so every callback appends to the text left by the one before. I am clearing `msg_str` to an empty string at the top of `notifyRegState`. I keep the field rather than switching to a local variable, because other code may still read `msg_str` after the callback, and a local would break that. That other use still needs a look. A test should send two registration reports in a row, for example one with a non-zero expiration and then one with expiration 0. It should check that the second message starts with "UnRegistration" and carries no text from the first.

The other edits keep this class in line with what the rest of the project now uses. The call-state handler posts a `CallInfoMsg` through a call whose names (`c.b().g(msg)`) are unclear. I am writing it as `EventBus.getDefault().post(msg)`, which is what subscribers using `org.greenrobot.eventbus` expect. As before, the message is posted even when `getInfo` threw and `ci` is null. `initialSip` now gets the files directory from `CCcallApplication.appContext` rather than `AppContextHolder.context`. That field probably has to be set in the application's startup before any SIP init runs, and I still need to confirm that.

In `makeCall`, the user info moves from `UserInfoHolder.Holder.INSTANCE` to `UserInfoHolder.SingletonHolder.INSTANCE`, the same accessor `SpinLuckWheel` and `WheelCreditsStore` switch to. The imports change to match. The dialing target, the null-`accCfg` account-adding check and the disconnect handling all stay as they are.